TOIInputView crashes when it is inflated from XML without an icon attribute, because loading the icon fails on a missing resource. The icon should be optional: when no icon is given, the view should inflate normally and simply have no icon.

In the constructor, the view reads the styled attributes and passes the result of getResourceId for TOIInputView_icon, with a default of 0, straight into ContextCompat.getDrawable. When the layout omits the icon attribute, that id is 0. Looking up resource id 0 probably throws Resources.NotFoundException, so any use of the view without an icon fails during inflation. The fix is to read the resource id into a local first and only call getDrawable when it is non-zero. Otherwise the icon stays null.

I prefer this over catching the exception, because a missing attribute is an expected case and not an error. I still need to check how the null icon is used further on, where it probably gets set on iconView. Setting a null drawable on an ImageView is fine, but any other direct use of icon would need a null check. A test should inflate the view without the icon attribute and confirm it does not crash. It should also confirm that a layout that does supply an icon still shows it.